The welcome subscription step no longer fits the rest of the app. The application class, the subscription manager's package and its accessors, the callback contract and the layout view IDs have all been renamed elsewhere. This fragment still refers to the old names, so it no longer compiles against them. Its logging also goes through calls whose names are unclear. The step should build again and behave as before: show free articles left and a subscribe button with its price, and fetch subscription status for the account. Failures should be logged through the app's standard logger.

Right now the fragment gets the application context from `DarwinApplication`. It reaches `SubscriptionManager` in the `manager` package through `getInstance` and calls `fetchSubscription`. It then implements `onError` and `onSuccess` on a `Callback<SubscriptionInfo>`. It binds `freeArticles` and `subscribeButton` to `welcome_subscription_free_articles` and `subscription_subscribe_btn`. Errors and the null-subscription case are logged through `k.a.a.i` and `k.a.a.g`, and what those calls do is unclear. Other screens are moving to `MainApplication`, `com.priraro.darwin.data.SubscriptionManager` and `Timber`, so this fragment has to follow.

I'm keeping this to a rename. I'll use `MainApplication.getAppContext()`, `SubscriptionManager.get(...)` and `fetchSubscriptionInfo(...)` with the same arguments, and rename the override to `onFailure`. The callback interface presumably now declares that name, and `@Override` will fail the build if I'm wrong, so I need to check `Callback`. The view IDs become `free_articles_text` and `subscribe_btn`, and the layout probably already uses those, which I still need to confirm. Otherwise Butter Knife fails at bind time rather than at compile time.

For logging, I'll send both the failure and the null result through `Timber.w`. A failed fetch and a missing subscription are both worth a warning, and I won't try to match the unclear calls' levels. The flow stays the same. A null `subscriptionInfo` returns early and leaves the button text and `isSubscribed` untouched, and the free-article text is still set without waiting for the fetch. A test should inflate the fragment and check that both views bind. It should also check that `onFailure` and a null `onSuccess` leave the button unchanged.